The response model classes, including CurioCabinetStreamResponse, build their equals and hashCode on a helper reached as org.apache.a.a.a_2.a. It is unclear what that helper is, and it is not a documented library API, so these models are hard to read and depend on something nobody on the team can explain or maintain. I want equals and hashCode in this class, and in the sibling models like ContentResponse and CuriosResponse, to use a well-known library that handles nulls. Behaviour should stay as it is: the same thirteen fields are compared and hashed, and equal objects still hash equally.

Right now CurioCabinetStreamResponse.equals ANDs together thirteen calls to org.apache.a.a.a_2.a, one for each field: lessons, series, authors, introResources, curios, puzzles, lessonConnections, seriesConnections, curioConnections, puzzleConnections, contentList, schedulings and meta. hashCode passes those same thirteen fields as an Object array to an overload of that same name. The comments in both methods already state the contract: the field sets must match. That part is correct and I will not touch it. The problem is only the helper. Its package and method names are unclear, both jobs go through one overloaded name a, and a reader cannot tell what null handling or hashing scheme is in play.

I will use org.apache.commons.lang3.ObjectUtils. ObjectUtils.equals does a null-safe comparison of two objects, which is what each field check needs. ObjectUtils.hashCodeMulti takes the fields and combines their hashes, treating null as zero. I also considered java.util.Objects.equals and Objects.hash, which avoid a library dependency. ObjectUtils.equals is in fact deprecated in lang3 in favour of Objects.equals. But I am rewriting every model in this package in one pass: ContentResponse, CuriosResponse, FeaturesResponse, Content, ContentResponseContentList, CurioCabinetResponse, CurioCabinetStream and others. I would rather they all follow one pattern, and ObjectUtils gives me a pair whose names clearly split equality from hashing. Where the statement sits, the explicit new Object[] array still works with hashCodeMulti's varargs signature, so the field lists in hashCode can stay exactly as they are. The class already imports SerializedName, ArrayList and List. I only need to add the ObjectUtils import.

Edge cases come down mostly to nulls. Every field here is a reference that can be null. Both sides being null has to compare equal, and one null side has to compare unequal, and ObjectUtils.equals does both. A null element in the hashCodeMulti array adds zero rather than throwing. The list fields compare element by element through List.equals, as before. I am not claiming the numeric hash values match what the old helper produced. The hashes are only used in memory, so a different number is fine as long as the contract holds. Still, anything that persists or logs hash codes would need a look.

Beyond the files in this pass, I still need to confirm that commons-lang3 is declared as a dependency in the build, since every model now imports it directly. I should also search the project for any remaining references to org.apache.a.a.a_2 so no model is left on the old helper.

A test should pin down the contract for CurioCabinetStreamResponse. Two instances with equal values in all thirteen fields compare equal and have the same hashCode. Changing any single field, meta and schedulings included, breaks equality. Null fields on both sides compare equal, and a null on only one side does not. hashCode does not throw when every field is null. A similar small test for the sibling models would catch a field list that drifts between equals and hashCode.